When a logged-in user opens a news detail page whose URL already has query parameters, the token is appended with a second "?", which breaks the page URL. Sharing can also end up with no thumbnail when no share image bytes were ever set. Both should work reliably.

In HomeNewsDetailsActivity, for http page URLs, the code builds the URL by concatenating "?token=" plus the user's token whenever isLogin is true. If pageUrl already contains a query string, that yields something like "a?x=1?token=...", so the server probably never sees the token or misreads the preceding parameter. I'll choose the separator by whether pageUrl already contains "?": use "&" if so, "?" otherwise. A full URI builder would be heavier than this spot needs. Fragments ("#") are still not handled, but that is an edge case I'm leaving as is.

In the share setup, sharePictureBytes falls back to the default_head resource only when getSharePicture() is empty. If a picture string exists but the bytes never got populated, sharing has no image. I'll also fall back when sharePictureBytes is null. Tests should cover URLs with and without an existing query, logged in and out, and share with null bytes.